The WebView callbacks in the customer service screen use vague parameter names like `s`, `str` and `bitmap`, which makes them hard to read. `onProgressChanged` also builds a message string that is never used. Clean this up so the client code is clearer, with no change in behavior.

In `CustomerServiceAvtivity`, the anonymous `WebViewClient` overrides `onPageStarted` and `shouldOverrideUrlLoading`. Their parameters are named `s`, `bitmap` and `str`, which say nothing about what they hold. Both methods only delegate to super, so I can rename the parameters to `url` and `favicon` and keep the same super calls. That gives no behavior change. Parameter names are not part of the override signature, so the overrides still match the Tencent `WebViewClient` methods.

In the `WebChromeClient`, `onProgressChanged` builds a `message` string from `newProgress` and then does nothing with it. It is probably left over from a removed log call. I am deleting it rather than sending it to a logger, because nothing here suggests progress logging is wanted. The super call stays. The class name's spelling is odd, but renaming it would affect the manifest and other references, so that is out of scope. This change needs no test beyond checking that it compiles.